On the watch-face editor for the JL 240×296 watch, edits get lost. If the user picks a new text colour, time position or upper/lower element and then taps the same choice again, the editor forgets the change and saving skips it. A crop that fails to load still marks the face as having a custom background. A good crop does not prepare the converted background files the watch transfer needs. The transfer listener also stays attached after the screen closes. Edits should stick until saved, and failed crops should change nothing.

Each selector in this activity follows the same pattern. It compares the new value with the one it holds now. If they differ, it stores the new value and raises a change flag. If they are equal, it clears the flag. The colour grid in onItemClick works this way with mUiColor and isChangedTextColor, and so do the time-position dialog (mUIGravity, isChangedTimePosition) and the upper and lower element pickers (mTypeUpTime and mTypeDownTime with their flags). The trouble is that the held value is overwritten on the first change. So it is no longer the value the watch started with, only the last thing tapped. Picking B over A raises the flag. Tapping B a second time sees B equal to B and clears the flag, even though B still differs from what is on the watch. The save path then treats that edit as if it never happened.

The smallest fix is to stop the equal branch from touching the flag. It should update and raise only when the value really differs, and otherwise leave the flag alone. I could instead keep a copy of the original values and compare against that. This would let "select the original again" truly mean no change. But the only cost of leaving a flag raised is an extra resend of a value that is already right. Losing an edit is the worse failure. The comments above each block also need rewording, because they currently promise the clearing behaviour.

In setImageToHeadView, isDefaultUI is set to false and isChangeHead to true before the bitmap is read. If reading fails, the method shows the "Setting error!" toast and returns, but the flags stay set. The next save then goes down the battery-check and picture-transfer path with no usable picture. I'll set both flags only after the bitmap check has passed.

After writeImgToUri writes the crop, the JL transfer files also need to be ready. From the crop file's path and name, I'll copy it on HBThreadPools to a name built from the last connected address (colons turned into underscores) with a "_jl_pic_dail.png" suffix. I'll store that in newJLPicPath. I'll set jlWBGOutputPath_scale to a "bgp_w000" sibling and outputScalePath to the same with ".png". Then I'll write a scaled bitmap through PngToBmpUtil.saveScaleBitmap for EWatchUIType.JL_RECT_240_296 and call JLWatchFaceManager.startBmpConvert with the crop, a "bgp_w001" sibling and those scaled paths. It all stays inside the existing IOException catch. Whether the save path already builds some of these files, and might now do it twice, still needs a look. So does whether the save code reads exactly these fields. One edge case: String.replace swaps every occurrence of the file name inside the path. If a parent directory happened to share the name, the output would land in the wrong place. This is unlikely with a temp crop file, but worth keeping in mind. The copy also runs asynchronously, so a save straight after cropping could race it.

On destroy, the activity resets isUpdatingUI and unregisters its receivers, but it does not detach itself from JLWatchFaceManager. The manager is a singleton, so a listener left behind keeps the finished activity alive and can deliver callbacks into it. I'll set the transfer-picture listener to null there.

Tests should check the following. Choosing a new colour, position or element and then choosing it again leaves the change flag true. A failed crop leaves isDefaultUI and isChangeHead as they were. A successful crop sets both flags and produces the expected output paths. After the activity is destroyed, the manager holds no transfer listener.